Several request paths in our HTTP helper misbehave. When a response's data field is a string, number, boolean or missing, no callback fires and the caller waits forever. Cookies that carry no host part get stored under a null host. File downloads never close their output file or the response body. Cancelling by the tag a request was made with does nothing. A null value in a form's params map crashes the request. Each case should behave sensibly so callers always get a result and resources are released.

The response parsing turns the data element into responseType in one of two branches. The first branch runs only when dataElement.isJsonObject(). The other branch converts element by element into a List. As the existing comment says, when neither branch applies, no callback fires. A primitive or JSON null in data therefore leaves the caller hanging. I would rather not add a third branch. The simplest rule is to treat anything that is not an array, including a null element, as a single value and pass it to the converter. The Gson path and the non-Gson path both receive it unchanged. A test should check that a string, a number and a missing data field each produce exactly one callback.

In the cookie code, host is set only when some cookie item splits on "=" in the expected way. Otherwise it stays null and setCookie gets a null host. Using response.request().url().host() as the fallback is the natural default, because that is where the cookie came from. Where host was found, it stays as it is.

The download callback declares the FileOutputStream inside the try and never closes it. The input stream is closed only on the happy path, and the response body is never closed. I'll move fos out so a finally block can close it, guarding its own IOException, and close response.body() there as well. Closing the body also releases the connection. A test should check that the file is complete and the handles are closed, even when a write fails partway.

cancelRequests today cancels a call only when url equals its full URL string and that string contains apiSuffix. Passing the tag a request was created with matches nothing. I'll accept a match on either the URL string or the tag. The apiSuffix check then moves to String.valueOf(tag), which also handles a null tag. The catch is that a call whose tag lacks apiSuffix can no longer be cancelled even by URL. I still need to confirm that the request builders put a tag containing apiSuffix on every call. Finally, the form builder calls toString on every params value, so a null value throws. Skipping null entries keeps the rest of the form intact. A test should send a map with one null value and check that only that field is missing.